In the owner's grab-order list, the pull-to-refresh spinner never stops when the server returns an error, the request fails, or the result is empty. A failed load-more also leaves the page counter advanced, skipping a page. The list should always finish refreshing and stay consistent.

Right now the request callback only deals with the success path, where it calls updataData. When the response carries an error message, it shows a Toast and does nothing else; when the request fails with "服务器异常，请稍后再试", it shows a Toast and prints the stack trace. In neither case is listRobOrder told to finish refreshing. The counter has also probably already been moved to the requested pageNo, so the next pull-up would ask for the page after it. Inside updataData, when getDemandList() is empty, the method shows promptText, hides the list and returns early. That return skips whatever normally notifies the adapter and completes the refresh.

I'll fix each exit point in place rather than restructure the flow. On the two failure paths, if pageNum equals pageNo and pageNo is above 1, I set pageNum back to pageNo - 1, then call onRefreshComplete. Page 1 is never rolled back. In the empty branch I call ownerRobOrderAdapter.notifyDataSetChanged() before returning, so stale rows don't linger, and then complete the refresh. Tests should cover: the spinner stopping on error, on exception and on an empty result, and a retry after a failed page-2 load requesting page 2 again.